Aggregating accounts with a filter the bridge's query syntax cannot express, such as one using containsAll on groups, currently ends the whole aggregation with a "Filter not supported" error. Instead, such a filter should fall back to the filter's own text, so aggregation keeps going.

In the filtered branch of CIBConnector, `reqObj.buildStringFromFilter(_filter)` runs before the try block. The try block then validates the result with `buildFilterFromString`, and if that fails it falls back to `_filter.toString()`. If the building step itself throws, which is probably where "Filter not supported" comes from for containsAll, nothing catches it and the run aborts. I want a build failure handled the same way as a validation failure, so I'm moving the `buildStringFromFilter` call inside the existing try. That reuses the fallback already there rather than adding a second catch or a dedicated unsupported-filter path.

This reverses the behaviour pinned by `aFilterTheBridgeQueryCannotHoldEndsTheAggregationWithAnError` in CIBConnectorTest, so that test goes. A replacement test should check that iterating accounts with `department=="HR" && groups.containsAll({"payroll"})` no longer throws. Because the removed test's comment says that without containsAll every account would come back, the new test should also pin down which accounts the fallback actually returns.